Some local variables carry a stray numeric suffix, such as `defaultCarInfo1` in the tyre-attribute click handler, even though no other variable of that name exists nearby. The suffix suggests a second copy that isn't there and makes the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

When `tvTyreAttr1` is clicked, the handler selects it, deselects `tvTyreAttr2`, and reads the default car from `BaseApplication.getInstance().getDefaultCarInfo()` into a local called `defaultCarInfo1`. If that object and its `getData()` are non-null, it copies `getFronttiresize()` into `tyreSize`. Otherwise `tyreSize` keeps its previous value. Nothing else in the branch uses the name, so the "1" carries no meaning. The same pattern appears with `userInfo1` in the bank-card edit branch of `BindBankController`, and probably in a few more places.

I'm only renaming the variable to `defaultCarInfo`. The null checks, the assignment and the break stay the same. Before reusing the bare name, I need to check that nothing else in the enclosing method or class already uses `defaultCarInfo` in a way that would clash or be shadowed, for example in the `tvTyreAttr2` case or elsewhere in the switch. This is a pure rename, so no new test is needed. Existing behaviour, where a missing car or missing data leaves `tyreSize` unchanged, should still hold.